The chat screen shows a blank area when a conversation has no messages yet, so a new user has no hint about what to ask. It should offer the same predefined prompts the chat tab shows, and tapping one should send it like a typed message. The chat view model is also created directly inside the composable, so it is probably rebuilt on recomposition and cannot receive injected dependencies. It should be scoped and provided properly. The screen must also keep compiling against the shared design-system components, whose parameter names and delete icon have changed.

Right now `ChatScreen` builds its view model with `val vm: ChatVm = OldChatVm()` inside the composition. Nothing remembers or scopes that instance, so every recomposition probably builds a fresh one, and it can never get constructor-injected collaborators. `ChatScreenPrivate` always renders `ChatList` from `state.value`, so an empty conversation is just an empty list under the top bar with the input row below it.

For the view model, I'll switch to `hiltViewModel<OldChatVm>()` and import it from its `chat.oldchat` package. Wrapping the constructor call in `remember` would stop the rebuild on recomposition. But it would not survive configuration changes, and it still would not let Hilt supply dependencies. I still need to confirm that `OldChatVm` is annotated as a Hilt view model with an injectable constructor, or this call fails at runtime.

For the empty state, the predefined prompts come from `PredefinedPromptsDataSource`. It is already exposed through the small `EmptyChatScreenViewModel`, which the chat tab screen uses together with `EmptyChatHolder`. Reusing that view model and holder keeps both entry points showing the same prompts and avoids a second copy of the list. `ChatScreen` obtains the view model with `hiltViewModel` and passes its `predefinedItems` down. `ChatScreenPrivate` takes it as a plain parameter, so the private layer stays free of Hilt. That parameter defaults to `PredefinedPromptsDataSource()` so previews keep working. I need to check that the data source really has a usable no-argument constructor.

Inside the `Surface`, the screen branches on `state.value.isEmpty()`. When the list is empty it shows `EmptyChatHolder`, whose `onStartNewChat` calls `onSendMessage(prompt, null)`. That is the same path the suggested-message chips already use, so analytics, premium gating and sending status stay on one route. Once the first message lands in the state, the branch flips and `ChatList` takes over, together with its `suggestedMessages`. Suggestions are therefore only visible after the conversation has started. During sending, the user's own message should already be in the list, so the holder should not flicker back. That depends on how the view model emits, which I haven't checked.

The rest is API alignment with the design-system changes other screens are also picking up:
- `SimpleTopAppBar` now takes `text` and `onNavigationIcon`.
- `MessageInput` takes `textFieldValue` and `hint`.
- `IconButton` takes `iconRes`.
- `ChatList` takes `list` and `onSuggestionSelected`.
- `ChatMessage` takes `msg`. It no longer accepts `isRetryVisible`, so the simple-response screen stops passing it, while still computing it for `bottomContent`.
- The delete action uses `ic_bin` instead of `ic_delete`.

I'll also need to check the previews and any other callers of these components in this module.

Tests should cover these behaviours:
- With an empty message list, the holder is rendered instead of the chat list.
- Tapping a prompt invokes `onSendMessage` with that prompt text and a null second argument.
- A non-empty list renders `ChatList`, and a suggestion selection still routes through `onSendMessage`.
- Under instrumentation, the view model instance stays the same across recomposition and a configuration change.
- The top bar's navigation icon calls `onClose`, and the bin action calls `onDelete`.